The test that checks the phone-verification resend options (SMS, WhatsApp, call me) is unreliable. It assumes animators run in real time and measures whether the options are still closed at 29.5 s and open at 30.5 s. Under Robolectric a started animator can finish within a single idle, so that timing check does not hold. The test should instead confirm that the options open once the timer runs out, that each resend closes all three, and that a 30-second timer then restarts.

Right now the test forces the animator duration scale to 1 through a reflective call to ValueAnimator.setDurationScale. It then idles 29.5 s and expects no option to have a click listener, idles another second and expects all three to have one, and finally clicks the WhatsApp option for a second round. This relies on the looper advancing the animator in step with the idle time. As far as I can tell, Robolectric's looper runs a started animator through to its end in one idle. If so, the "still closed at 29.5 s" assertion is testing the shadow's scheduling rather than our behavior.

I'll stop measuring elapsed time through the UI and check state changes plus the timer's configuration. First I wait until the "Dormetor" preferences contain "phoneNumber", so I know the code request has completed. Then I look up the VerifyPhoneFragment by tag. For each resend, WhatsApp first and then SMS, I idle 30.5 s and assert that all three options are clickable. After clicking the resend option, all three must lose their listeners. Last, I read the fragment's mProgressAnimator by reflection and assert that it is running with a duration of 30000. That covers the 30 s behavior without depending on how fast the animator advances.

Using two different resend channels also covers SMS, which the old test never clicked. The call that sets the duration scale can go. Reading mProgressAnimator couples the test to a private field name, which I accept here. I'll need to confirm that assertEquals is imported.